The account header cannot find the current user in its list of users. Two User objects that describe the same user are not treated as equal, so the current user is not matched or highlighted. Users with the same userId, email and accountId should count as the same user.

User extends BaseModel and has fields such as userId, email, accountId and driftOffset. As far as User itself goes, it does not override equals or hashCode. Unless BaseModel defines them, which still needs a look, comparison falls back to object identity. The account header probably holds a User instance that was loaded separately from the list, so a lookup such as indexOf or contains never matches it. I will define equality on the key that names a user: userId, email and accountId, compared with Objects.equals so null fields are handled. Mutable state like driftOffset stays out because it has nothing to do with identity.

hashCode has to use the same three fields, or hashed collections break. Any mutation of those fields while a User sits in a HashSet would be a problem, but they are key fields and probably do not change. I am using instanceof rather than a getClass comparison, so subclasses can still match. A test should check that two separately built users with the same key are equal and have the same hash. It should also check that a difference in any one key field makes them unequal, that null keys work, and that the header lookup finds a matching copy.